Pressing back twice quickly, before a folder has finished loading, can leave the browser listing entries twice or mixed with another folder's names. Each directory load should fill only its own listing, so the folder shown lists each entry exactly once, in both browsers.

Right now doInBackground in LoadFilesTask looks up AppController.getInstance().fileList afresh for every add, for the sort and for the ArrayAdapter. navigateTo probably puts a new fileList in place for each load, though I still need to confirm it does so before constructing the task. If it does, an earlier load that is still running ends up adding its names into the newer load's list, so quick back presses produce duplicated or mixed entries. Two threads touching one ArrayList can also break the sort.

Cancelling the earlier task or synchronizing on the shared list would touch more code. The smaller fix is to have each task keep, in a field set when it is created, the list that was current at that moment, and then only ever use that list. DirectoryLoadTask has the same bug and needs the same treatment. A test should open a/b, press back twice, let things settle, and expect exactly "a" and "c.txt" in each browser.